When auto voice enrolment collects a speaker's sample during a live session and the server keeps it, the sample goes no further. It should also be stored in the meeting's archive as that consented speaker's voice reference, so the voice stays available with the meeting after the session ends.

AutoVoiceQueue takes only a sender callback, which drain uses to hand queued clips off. The completion path removes the clip from queued when it is still the current entry for that speaker, then logs ok and attempted, and stops there. Nothing outside the queue learns that the server kept a clip, so the session has no hook for acting on a successful sample. I plan to add a second constructor callback, kept, and call it from the completion path only when ok is true. I call it after the lock-guarded bookkeeping and the log so the callback never runs under lock. Failed or withdrawn clips must not reach it.

The session passes a lambda that launches an upload of the clip as a voice reference, keyed by meetingUid. The consent save in the session also switches from speakersUid to meetingUid, and that field goes away. The live jobs test should check that after consent and a spoken tone the server sees both voice_sample and voice_ref_init.